In the profile-completion login screen, the login type passed in from the intent is stored in a field called loginCode and compared against a bare 0 to decide whether the school and grade rows are hidden. The name and magic number hide what the value means. Readers should be able to tell what it is and which case hides those rows. Behaviour should stay exactly as it is.

PerfectLoginActivity reads the integer extra "code" from its intent into loginCode, defaulting to -1 when the extra is absent. When a mobile number is present, it puts that number in nameInput. It then hides schoolRowView and gradeRowView if loginCode equals 0. The value is really a login type, and ProfileSubmitListener passes the field straight on to LoginUtil.login. So "code" as a field name and the literal 0 both hide the intent. I'll rename the field to loginType and compare against the LoginType.NONE constant from com.lanretec.util.LoginType. This assumes NONE is 0 there, which I still need to confirm before relying on it.

I'm keeping the intent key "code" as it is. Renaming it would mean changing every caller that starts this activity, and that goes beyond a readability fix. The -1 default also stays. Because the field is package-visible, ProfileSubmitListener must switch to activity.loginType at the same time. Other accesses to loginCode probably exist too, and I'll search for them. A test should check two things. A mobile number with type NONE hides both rows. A missing extra, which gives -1, leaves them visible.